Two parts of the app do not show what they should. When someone posts the first comment on a book that has no comments yet, the comment does not appear properly: the list may never have been set up, and the "no comments" label stays on screen. The first comment on a book should show up at once and the empty-state label should disappear. Also, opening a commenter's profile shows no name and no picture, because the user details are never filled in. The profile should show the person's full name and picture, with the default avatar when there is none.

In ReviewFragment, onCommentAdded puts the new CommentItem at the head of comments and calls notifyDataSetChanged on commentsAdapter. Its doc comment says the list is made visible even when the book had no comments. But commentsAdapter is a late-initialised property that is probably set up only when comments load and some exist. For an empty book it may never be created, so the first comment would probably fail with an uninitialised-property error. Even if it didn't, nothing hides noCommentsTV, so the empty-state label would stay next to the new comment.

My fix is to call setupCommentsLayout in onCommentAdded when ::commentsAdapter.isInitialized is false, and then set noCommentsTV to GONE. I prefer this to setting up the adapter always at view creation. The existing layout setup already decides when the list exists, and a guard at the one place that needs it keeps the change small. Hiding the label each time is harmless once comments exist. I'll update the doc comment to say the list is set up and the label hidden.

Separately, ProfileActivity.fillUserInfo has an empty body. I'll set fullNameTV to user.fullName and load profilePicture into profilePictureImageView through setImageBeforeDraw, using R.drawable.avatar as the fallback and circular = true, to match how avatars are probably shown elsewhere. When there is no picture, the avatar drawable should appear. I still need to check how setImageBeforeDraw treats a null or empty URL.

For the tests, the current nameAskedBeforeCommentEmptyRefused works on a book that already has comments, so it never reaches the empty case. I'll rename it to nameAskedBeforeFirstCommentEmptyRefused and have it log in as reza on book 2, which I expect to have no comments, with a matching UserBean of id "2". After the name dialog it should wait until the adapter is non-null and holds exactly one item, and check that the first row is "Lovely narration". It should also assert that noCommentsTV is GONE and that the server-side comment list for book 2 shows "Sarah Noor" as the author. The empty-input part must still show the enter_comment error and leave the server count at one.

In the profile navigation test, after clicking the first comment I'll keep the ProfileActivity reference and assert that fullNameTV reads "Ali Rahimi". I'll wait for profilePictureImageView to get a drawable and check through the shadow that it was created from R.drawable.avatar. Probably that commenter has no picture in the fixtures, so this checks the fallback. The existing assertions on the user's books stay as they are.